The null-check and equality helpers live on a utility class called Checks in the kotlinutil package. We want them reached through kotlinutil.Intrinsics instead, matching the Kotlin runtime convention that the rest of the code and its readers expect. Right now the GraphQL mutation and response classes, the address fragment holders and the payment-method factories all import and call Checks. Every caller should use the Intrinsics name for checkParam and valuesEqual. Argument validation and equals() must behave exactly as they do now, and nothing should still depend on the old name.

SetShippingAddressOnCartMutation uses the helper class in three places. The constructor runs checkParam on "cartId", since only the cartId maps to the non-null $cartId: String! in the query. composeRequestBody checks "scalarTypeAdapters" before handing off to RequestBodyBuilder.build. equals compares cartId, guestEmail, addressId and shippingAddress with valuesEqual. All six calls go through Checks, and that is now the wrong home for these helpers.

The fix is a rename at each call site: swap the import to kotlinutil.Intrinsics and call Intrinsics.checkParam and Intrinsics.valuesEqual with the same arguments. I could keep Checks as a thin alias that forwards to Intrinsics. That would leave two names for the same thing and hide leftover callers, so I'd rather move every caller over. The same edit applies to UpdateBillingAddressOnCartMutation, AddressData, SetShippingAddressData, UpdateAddressResponse and AddressFragments. It also covers the payment2 factories, which check "p0" and "p1" before building PayPo, BlikWithCode, CashOnDelivery2, AvailableForSelection or GooglePayAvailableForSelection, and PaymentMethodSelection, which checks "forSelection". More files probably reference Checks too, so I need a project-wide search. After that, I need to look at whether Checks can be removed entirely.

Behaviour must not move. The nullable fields guestEmail, addressId and shippingAddress are still not checked in the constructor. valuesEqual has to keep treating two nulls as equal, and I should confirm Intrinsics.valuesEqual and checkParam match the old semantics, including the exception type and message on a null argument. A test should pin down three things: constructing the mutation with a null cartId fails and the failure names "cartId"; two instances with equal fields, including null optionals, compare equal; and composeRequestBody rejects null scalarTypeAdapters.